On the edit-location screen, a user message shows once and is never cleared. If the same message is raised again later, such as the same validation error after a second failed save, it does not appear again. Each message should show once and then be reset so it can be shown again.

Right now the activity collects `model.userMessage.mutableFlow` with `collectLatest(ShowUserMessage(...))` and then sets `model.userMessage.value = null` after it. The comment says that reset runs only once the collection returns. Collecting a state-like flow inside the activity's lifecycle scope does not complete while the screen is alive, so the reset is probably never reached. The message keeps its last value. If the model posts an equal message, the flow probably treats it as no change and does not emit it, so the user sees nothing.

I will move the reset into the collector lambda. It calls `ShowUserMessage(this@EditGeonamesLocationActivity)(it)` and then clears the value. The clear is guarded by `it != null`. Without the guard, the collector would also react to the null it writes and clear an already empty value again. I keep the display object so how messages look stays the same. A test should post the same message twice and check that it shows both times, and that the value is null after each one.